Reading a composition local from modifier nodes goes through the unclear helper L0.f_2.i, called with the node and the key in many separate places. These reads should use Compose's standard currentValueOf, so each one is readable and behaves the same as the rest of Compose code.

In I_2, the coroutine resolves LocalViewConfiguration by passing node and the key to L0.f_2.i. It casts the result to e1_2, calls c() to get a timeout, and suspends on it through B7.B_2.j. The same L0.f_2.i pattern appears in other places: H0_2.E for x0_2.a, SwitchCallback for LocalContext, DispatchLambda for LocalPinnableContainer, and PlaybackCallback for Q.g_2.a. The helper's name says nothing about what it does, and the code around it is hard to follow. I'll switch each call to the public currentValueOf extension on the node, importing androidx.compose.ui.node.currentValueOf where needed. Inside H0_2 I can call it on this directly. I am not writing a new local wrapper, because the framework extension is the well-known entry point.

I still need to confirm that L0.f_2.i really matches currentValueOf's semantics, including its behavior when the node is not attached. I should also check that every receiver, for example node in I_2, implements CompositionLocalConsumerModifierNode. The casts, the timeout suspension (which still runs when i0 is null) and the state transitions should stay unchanged. A test should check that the timeout still comes from the current view configuration, and that a changed x0_2.a factory still triggers a rebuild in H0_2.E.